The PIN service interface declares its endpoints with annotations imported from a package called y40, under unclear names such as p, o_2, f_2, i_2 and a_2. Nobody reading it can tell which HTTP method a call uses or what each parameter becomes in the request without guessing from usage. I want these declarations to use the standard Retrofit HTTP annotations, keeping every path, method, header and body unchanged, so the interface reads plainly and matches the other service interfaces being cleaned up the same way.

PinService defines six suspend calls: setPin, checkPin, checkForgotPinToken, setNewPin, requestForgotPin and getSetPinStatus. Each one takes the Authorization token and, for four of them, a request object. All of their annotations come from y40. Usage and the doc comments show what each one does. The comment on setPin and setNewPin says both use PUT, and both carry p. The comment on requestForgotPin says it takes no body, and it carries f_2, so f_2 is GET. o_2 sits on the remaining calls that send a body, so it is POST. i_2("Authorization") is a header, and a_2 marks the request object as the body. The other services follow the same pattern. In some of them y40 or Zc already exposes readable names like GET and Header, and in all of them these map onto retrofit2.http.

I could leave the y40 imports alone and only add comments, or add aliases with clearer names. Both options keep the indirection and still leave it unclear whether Retrofit is really reading these annotations. Importing Body, GET, Header, POST and PUT straight from retrofit2.http makes the meaning obvious. It also makes this file consistent with OrderService, the ProfileService variants, ChatService and FileService, which move to the same imports.

The main risk is mixing up the methods. setPin and setNewPin must stay PUT, checkPin and checkForgotPinToken must stay POST, and requestForgotPin and getSetPinStatus must stay GET. Every path string stays exactly as it is now. The trailing comma in the single-parameter lists is valid Kotlin and can stay. The b_2 return type is out of scope here and stays unchanged. Whatever resolves it should probably get a separate look.

A test should use a mock web server behind a Retrofit instance built from this interface. For each call it should check the HTTP method, the relative path, and the Authorization header value. For the four body-carrying calls it should check that the serialized request object arrives as the body. For requestForgotPin it should check that a GET goes out with no body.